Encryption through the AES option fails silently. Below API 23 no key can be fetched, and the original input comes back unchanged, so callers get plaintext as if it were encrypted. When the cipher itself fails, for example because the key has the wrong length, callers get an empty array that looks like a valid ciphertext. Callers should get a clear error in both cases instead of a result that looks usable.

Today, when `key` is null and the SDK is below `Build.VERSION_CODES.M`, both `doFinal(byte[])` and the string overload log an error and return `srcBytes` or `srcStr` unchanged. In the cipher helpers, the encrypt paths catch every exception, print it and return `new byte[0]`. So a caller can't tell whether a result is real output or a fallback. The key-store code probably stores whatever `encrypt` gives back, including an empty string. I'll throw `IllegalArgumentException` in all of these places. That matches the checks that already throw it for an empty key or iv, so callers only need to handle one exception type. Where the cipher throws, I'll wrap the original exception so its cause is kept.

The comments that promise an empty array for encryption need updating. The comment at the end of `doFinal` describes every failed cipher call, encryption included, as returning an empty array. In `BaseKeyStoreUtils`, `storeKey` should treat an empty encrypted value as a failure: it stores nothing and returns false. The tests should cover three cases, each expecting `IllegalArgumentException`: a 10-byte key without an iv, the same key with an explicit 16-byte iv, and a key alias with `SDK_INT` forced to 22 and restored afterwards. A further test should remove the AndroidKeyStore provider and check that `storeKey` returns false and the previously stored key is kept.